The URL constants class holds after-sale endpoints for listing, progress, cancelling and detail views. It has nothing for fetching the available after-sale types, submitting an after-sale application, or uploading proof images. Screens that let a user request a return or refund need these endpoints.

UrlContent builds every endpoint string through api(name) and groups the constants in alphabetical runs, three per line. The after-sale group currently covers AFTER_SALE_JDXQ, AFTER_SALE_LIST, AFTER_SALE_QX and AFTER_SALE_SHXQ. An apply-for-after-sale flow needs three more requests: the type options, the application submit, and the proof-image upload. I'll declare them the same way, as AFTER_SALE_TYPE, AFTER_SALE_APPLY and AFTER_SALE_SCPZ, on one new line right after the existing after-sale lines. Hardcoding paths inside an activity would go around api() and split endpoint config across files, so I'm keeping them here.

The keys I pass to api() have to match whatever api() resolves names against. That lookup still needs a check so these don't come back null or as a bad URL. The calling screens are separate work. A simple test would assert that each new constant is non-empty and ends up with the expected path.